Measurement labels such as "Flaperon R" or "V-Tail rudder left" need to map to the right control surface (ailerons, elevator, rudder, flaps) so readings can be grouped and compared with factory values. Overlapping keywords currently risk the wrong surface, and unmatched labels like "Spare" should map to none.

Measurements carry free-text labels, and saved slot entries pair a label with an optional ModelSurface, so something has to infer the surface from the label. A plain keyword search gets the overlaps wrong. "Flaperon" contains "flap", so a flaps check that runs first would claim it, though a flaperon belongs with the ailerons. "V-Tail rudder left" contains "rudder", yet on a V-tail it is the tail surface and should be treated as ELEVATOR. I plan a single surfaceForLabel function that matches case-insensitively and checks keywords in a fixed order, with the more specific terms first: V-tail and flaperon ahead of rudder and flap. This is easier to maintain than a list of exceptions. Labels that match nothing return null, not a default surface.

The test should fix that order. It should check that a V-tail rudder label maps to ELEVATOR, "Flaperon R" to AILERONS and "Flap left" to FLAPS. It should also check that "Elevon" maps to ELEVATOR, that upper-case "RUDDER" still matches, and that "Spare" gives null. Callers that build slot entries probably need to use this function, and I still need to check them.